On the item detail screen, opening a related item and then returning and tapping add-to-cart puts the related item in the cart, not the one on screen. Each detail screen should add its own item. Opening the images view before the detail loads should show an empty gallery, not crash.

ItemDetailActivity reads the shared static itemObj in onCreate, but the add-to-cart listener reads it again at click time. When a related item is tapped, itemObj is set to that item before the next detail screen starts. So after backing out, the first screen's button writes Count, IsDummyItem and AptNo into the related item's map and adds that to the cart. I could pass the item through the Intent instead, but the related-items adapter also reads the static. So I capture itemObj in a final local when onCreate wires the button, and the click uses that. The cart still holds the map itself, not a copy, so cartItemObj edits remain linked.

itemImageArr is null until the detail response arrives. The images button hands it straight to ItemImageActivity, so a failed or slow request leaves the pager with a null list. Starting it as an empty ArrayList fixes that, and I'll update the comments to match. Tests should pin two things. After returning from a related item, the cart gets exactly one entry, PL-100. With the service stopped, the failure toast appears and the image pager has zero pages.